Two pieces of table-processor session state outlive the operation that set them. First, when a paging request fails, for example because its query errors or times out, the row set's connection is left at uncommitted-read isolation. Second, once a SELECT asks for auditing, later SELECTs on the same session that do not ask for it still write to the audit log. Each request should get exactly the isolation and auditing it asked for.

In the paging method, when the session's uncommitted-reads flag is "Y", the row set's connection is switched to TRANSACTION_READ_UNCOMMITTED before paging. It is switched back to TRANSACTION_READ_COMMITTED only at the end of the method. If any paging call throws an SQLException, including a query timeout, the reset is skipped and the connection stays dirty for whatever uses it next. The fix is to wrap the direction handling in a try and do the reset in a finally, under the same "Y" condition. Catching and rethrowing would do the same job with more code.

The auditing bug is in the SELECT path. It builds a new AuditFileImpl when auditing is requested, but does nothing otherwise, so session.auditFile from an earlier SELECT stays live. I'll add an else branch that closes the existing audit file and nulls it. This assumes the save path probably checks for null before auditing, which still needs a look.

Tests should pin down both fixes. For paging, do a SELECT with UR and FDMAXR 1, drop the table, request NEXT, expect an SQLException, and check that the connection is back at READ_COMMITTED. For auditing, do an audited SELECT, then an unaudited one, save a renamed row, and check that the log lacks the new value.